The purchases screen's content composable still calls the screen's own callbacks directly for poster clicks, for loading the next page, and for logging which items are visible. The screen now takes user and UI actions as events, and the load-more helper takes different parameters: a lazy state, plus separate callbacks for approaching the end of the list and for reaching it. Move these three interactions onto that model so that clicks, paging and visibility logging all keep working. Paging should still start only when more pages remain and no load is running.

Today ScreenWithContent passes method references to the screen: onPurchaseItemClick for poster taps, onLoadNewData together with a lambda remembered on purchasesState that returns the current size, and logDsItems for visible-range changes. ApplyLoadNewDataLogic takes listState, loadNewData and onLoadNewData. The screen is moving to fire(event), and the helper now takes lazyState, onPreScrolledToEnd and onScrolledToEnd, so the call sites have to change.

For each interaction I fire an event. PurchasesPosterClickEvent carries the clicked position. LoadNewDataEvent carries a count. ItemsVisibleScreenEvent carries the from and to indices. Each lambda is wrapped in remember(screen), so the grid and the helpers do not get a new callback on every recomposition. This matters because the content is watched with recomposeTrafficLight. I drop the separate size lambda, because onScrolledToEnd takes an Int and I send that value. The new comment says this is the grid's item count, meaning the loaded purchases. I should check in the helper that this is really what it passes, and not, for example, a last-visible index. The screen probably uses the count as an offset or threshold, and the wrong value could skip or repeat a page.

The screen has no work to do when the list only nears its end, so onPreScrolledToEnd gets an empty lambda. The guard on isLastPageLoaded and isLoading stays as it is, so the helper is composed only while paging is still allowed. Elsewhere, the screen's fire handling has to map these events to the old behaviour. A test should check four things. Tapping a poster fires a click event with the right position. Scrolling to the end fires exactly one LoadNewDataEvent with the loaded count. No such event fires once the last page is loaded or while a load is running. Visible-range changes fire ItemsVisibleScreenEvent with the right indices.